When a purchase is paid by BLIK, the wallet charge is started with the sale id and the payment transaction id swapped. The charge then tracks the wrong identifiers on both the success and the failure path, so the charge record does not match the transaction that was actually paid.

In buyNowByBlik, once the BLIK request returns, a StatusTransactionChecker is built from idSale, payTransId and csid, with -1 or "none" when a field is absent. Its two callbacks both call model.startCharge: the first with true, the second with false. Both currently pass idSale first and payTransId converted to Long second. startCharge probably expects the payment transaction id first and the sale id, as a Long, second. I still need to confirm that against its declaration, since the signature may be changing in the same work.

The fix is to pass payTransId first and idSale.toLong() second in both callbacks. I am not changing the checker's callback parameters, because those already name the values correctly. Both paths need the same swap, or the failure case would keep recording mismatched ids. The -1 defaults still flow through unchanged, just in the correct positions. A test should mock the model, drive each callback with distinct ids, and check that startCharge receives the transaction id in the first position and the sale id in the second, with the matching true or false flag.